The start runner's "tap:ID" step always hits the first view it finds with that id. When several views share an id, as tabs or list rows built from one layout do, a script can only ever tap the first one, so it cannot reach the second or third tab. I want a step to be able to name which of the shown views with that id it means, counted from 0 (for example the third tab). Plain "tap:ID" must keep behaving exactly as it does now.

Today find resolves the name to a resource id with getIdentifier. It walks the window roots plus the notification views, calls findViewById on each, and returns the first hit. If nothing matches it throws "no view with id". findViewById only ever gives one view per root, so repeated ids inside one window cannot be told apart. That is the limit for tabs and repeated items.

I'll let the id name carry a "#N" suffix. Without a '#', I keep the current early return on the first findViewById hit, so existing scripts behave the same. With a suffix, I parse N, resolve the bare name, and walk every root where findViewById finds something. A recursive collect adds each view whose id matches, in tree order, and it descends through ViewGroup children. It skips any subtree that is not VISIBLE, because "the N-th shown" should count what the user sees. Hidden tab pages would otherwise throw off the count. Pruning the whole subtree also handles views hidden only through a parent. The plain-id path does not filter on visibility, which matches how it works now. If index is not below found.size(), I throw the same IllegalArgumentException with the full name, suffix included. A malformed suffix surfaces as a NumberFormatException from parseInt, which is acceptable for a test script. The class comment and find's doc need the new "tap:ID#N" form.

A test should check that "tap:ID#2" reaches the third visible view with that id, and that a view under a GONE or INVISIBLE parent is skipped in the count. It should check that an index past the end throws. It should also check that plain "tap:ID" still returns the first match. "type:" probably goes through find too, so it gains the suffix as well. That still needs a look.